Several test classes check the toolbar title by finding R.id.toolbar, casting it to Toolbar and reading getTitle().toString(). NavMenueTest keeps a private helper for this, and StundenplanTest and VertretungsplanTest repeat the cast inline. StundenplanTest also has one test that opens the Stundenplan by hand instead of through its own helper, because that helper returns only the WeekView. The title check should work the same way everywhere and be written once. Every Stundenplan test should open the screen the same way, so the tests are easier to read and keep in sync.

Today `openStundenplan` in StundenplanTest calls `mainScreen`, opens the drawer item `R.id.nav_stundenplan_layout`, and returns only the `WeekView`. The first test needs the toolbar title too. It gets it through `weekView.getRootView().findViewById(R.id.toolbar)`, which is a roundabout path. The test for users without a plan ("falsch" token, "Lehrer") cannot use the helper, because it needs the activity. It needs it for the title, for `getFragmentManager().findFragmentById(R.id.content_frame)`, and to draw the decor view. So it repeats the `mainScreen` plus `openDrawerItem` pair inline.

NavMenueTest already has a private `title(NavMenue)` that does the cast. VertretungsplanTest also reads the title, through a local `toolbar` variable or a fresh cast on `next`. I will move the helper into the shared `Screens` class as `title(Activity)`. Taking `Activity` instead of `NavMenue` costs nothing and fits the other helpers there, such as `type(Activity, ...)`. Then I delete the private copy in NavMenueTest and switch the Vertretungsplan title assertions to it. That also removes the `Toolbar` import from NavMenueTest and StundenplanTest. VertretungsplanTest still casts to `Toolbar` for the checked menu item, so its import probably stays and needs a look.

For StundenplanTest I change `openStundenplan` to return the `NavMenue`. Callers that want the week view call `findViewById(R.id.weekView)` on the result. I could have added a second helper next to the existing one, but returning the activity is the more general choice. It lets the no-plan test call the same helper, and the first test can read the title straight from the activity.

Edge cases are few. For a user with no plan, the helper must still just open the drawer item. It must not require that a `WeekView` exists, and after this change it does not. That test calls `findFragmentById` on `content_frame` and expects null. The `title` helper calls `getTitle().toString()`, so a null title would throw instead of failing the assertion cleanly. Every asserted title is expected to be set, so that is acceptable.

No production behavior changes, so the tests should assert exactly what they did before. The expected strings stay the same: "Stundenplan: " plus the first name, "Vertretungsplan: " plus the filter, and "Vertretungsplan: Komplett". The parity and slot test still draws the same `WeekView`. What I check is that all three test classes compile against the shared helper and still pass unchanged.